The OCR mic question download controller no longer builds against the updated request, lyric-decryption, proxy and download libraries. The request types it uses have moved and now expose their question id as properties. The listener callback it overrides has a new name. The decryptor and the host proxy have new method names. Download listeners must handle progress events. The question manager now accepts a missing callback. Without this, question prefetch for the mic game is broken. The controller should build and behave as before against these interfaces, including when no callback is given.

Today the controller sends a relay-segment request, caches the resulting OcrQuestionDetail under the question id, then asks for media URLs and starts the obb and ori downloads. On each failure path except a null URL reply, which returns without a result, it calls notifyDownloadResult with the question id taken from the request. It reaches the request's id through getQuestionId(), receives replies in onReply, and decrypts lyric text through QRCDesDecrypt.c().b(...). It picks hosts with ProxyRegistry.getIvKeyProxy().selectHosts(...) and reads the manager's maps through getQuestionCache() and getDownloadStatusMap(). All of these calls target library surfaces that have changed, so the file no longer compiles. The logic itself is fine. Only the bindings are stale.

The request classes now live under privinix.request as RelayGameSegmentRequest and SongMediaUrlRequest. I'll import them with aliases to the old names, GetRelayGameSegmentRequest and KSongGetUrlRequest. That keeps the is-checks and log messages unchanged and keeps this edit mechanical. The two types expose the id differently: the segment request has mQuestionId and the URL request has questionId. Each smart-cast branch needs the right one. The URL request's body is now payload instead of jceRequest, and the listener method becomes onData with the same signature. The decryptor becomes getInstance().decryptString(...); the short old names were unclear anyway. The host proxy becomes the ivKeyProxy property with convertPlaybackUrls, called with the same list, the count 1 and the download policy. On the manager, questionCache and downloadStatusMap turn into plain property access.

I'm keeping the aliases rather than renaming every use. A full rename would touch every log string and branch without changing behaviour, and it would make the real API differences harder to review. Renaming can come later if anyone wants it.

The manager now takes QuestionCallback? in fetchQuestionInfo and downloadQuestionOnThread, and forwards it here, so loadQuestion has to accept a nullable callback too. The controller already stores callback and checks null != callback before reporting success, so the nullable type matches how the code already treats it. The download event interface now has an onDownloadProgress method. Both ObbDownloadListener and OriDownloadListener get an empty override, because nothing here reports progress. The new TownDownloadTask keeps a strong reference to its event, since the downloader only holds events weakly. The listeners therefore stay alive while the task does, which probably matters because they are created inline.

I'm also tightening requestSongUrl to non-null String parameters. The onData path already passes values forced with !!, and the request's id is probably non-null. The cached-detail path in loadQuestion passes fields from OcrQuestionDetail, which I still need to check for nullability. If those fields are nullable, that call will need explicit handling rather than a silent !!. SimpleQuestionInfo's fields were renamed to questionId and qrcMask. This file already reads questionInfo.questionId, but other readers of strQuestionId or vctQrcMask need a look.

Tests should pin the following:
- A segment reply with an empty segment, acc or ori mid calls notifyDownloadResult with the request's question id.
- A URL reply missing accompany_url or song_url does the same, while a null URL reply returns without calling it.
- A successful segment reply stores the detail in questionCache before requesting URLs.
- Lyric content for keys 1 and 4 is still decrypted into lyricText and lyricInfo data.
- loadQuestion with a null callback runs through the already-downloaded path without throwing.
- Progress events on both listeners are ignored without side effects.